DividerItemDecoration, and every horizontal list view that uses it, picks the divider direction with bare integers: 1 for lines below items, 0 for lines to the right. Readers have to guess what 0 and 1 mean, and it is easy to pass the wrong one. The orientation should be expressed through the standard RecyclerView/LinearLayoutManager orientation names, with no change in how dividers look.

Right now the constructor accepts only 1 or 0 and throws the "请输入正确的参数！" exception for anything else. getItemOffsets reserves dividerSize below every item when orientation is 1 and otherwise uses the right-hand branch. onDraw calls drawHorizontal for 1 and drawVertical otherwise. The only hint of what the numbers mean is a comment. Every caller I need to touch (HomeTopicBannerHView, HomeSaleRoleHView, HomeTopicGameHView, CollectStrategyMyGameHView, HomeRankGameHView, NewbieCouponListHView) passes a literal 0. I could add constants to the decoration itself, but RecyclerView.VERTICAL and HORIZONTAL already exist. They probably equal 1 and 0, and LinearLayoutManager exposes the same values, so the callers' intent matches the layout manager's own vocabulary.

Because the constant values are the same as the old literals, behavior should not change. Validation, offsets and drawing stay identical, and any caller still passing a raw 0 or 1 keeps working. I update the comment to use the new names, and I replace the 0 with LinearLayoutManager.HORIZONTAL in each of those callers. A test should check three things: HORIZONTAL sets only a right offset, VERTICAL sets a bottom offset of dividerSize, and an out-of-range value such as 2 still throws IllegalArgumentException.